The chat log viewer currently shows every recorded line of a session, filtered only by the free-text search. There is no way to see just the money-related lines that the money chat filters already pick out, and those filters cannot be edited from the chat log view. In a long session, finding payments means scrolling through everything. The chat log view should get a switch labelled "Nur Filter-Treffer" that limits the session to lines matched by the money filters. The filters should be editable right beside the switch, and the list should update straight away.

Today `ChatLogsTab` has two rows of controls, a toggle row and the search row. Below the second row, at `y2 + 20`, it sets `viewTop`. In the row-building code, a line is kept only if it passes the lowercase `query` test. The rows cache key is built from `selectedId`, `query`, the width, `chatLogOpsRight` and the entry count. Nothing there relates to the money filters, even though `DropHiderConfig.moneyFilters` and `MoneyChat` exist for the money chat feature. So the gap is plain: the viewer has no filter criterion beyond substring search.

I want a third control row at `y3 = y2 + 20`, with `viewTop` moving down to `y3 + 20`. The row holds a `ToggleSwitch` backed by a static `filtered` flag, kept static like `query` and `world` so it survives rebuilds. Next to it goes a text field that edits `DropHiderConfig.moneyFilters`. On each change, the field's responder writes the config and calls `DropHiderConfig.save()`. I'm editing the shared config value rather than adding a separate chat-log-only pattern. The point is that one set of filters defines "money lines" everywhere, and changing it here affects the money chat feature too, which is what the user expects. The field's max length is 500, so long pattern lists fit. Its x position comes from the label width plus 40, the same way the existing status text is placed after the ops label. That keeps the field from overlapping the switch label.

For matching, I reuse `MoneyChat.matches(plain)` on the same plain string the search already uses, and apply it after the query check. Search and filter then combine as AND, which feels natural. I haven't checked whether `matches` reads `moneyFilters` each time or caches a compiled form. If it caches, edits made here would not show until something invalidates that cache, so this still needs a look.

The cache key is the easy thing to get wrong. If I leave out `filtered` and `moneyFilters`, toggling the switch or typing in the field returns early on `key.equals(rowsKey)` and nothing changes. Both have to go into the key. Both the toggle and the responder also set `stickBottom = true`, so the view jumps back to the newest line after the list shrinks or grows. Otherwise the scroll offset could point past the end of a much shorter list.

The switch label is drawn in `renderCardsBelowWidgets` using `drawFit`, like the ops label. The ops label sits at `listTop + 23`, so the new label goes at `listTop + 43`, twenty pixels lower to match the row spacing. An empty filter string is an edge case; what it matches depends on `MoneyChat.matches`, and that is probably worth checking. The I18n keys "Nur Filter-Treffer" and "Filter" may need translations wherever other languages are kept.

A test should record two lines, one a money message like "Du hast 500$ erhalten." and one ordinary chat line. It opens the session, turns on "Nur Filter-Treffer", and asserts that only the money line is on screen. Then it clicks the "Filter" field, replaces its contents with a pattern matching the other line, and asserts two things: `moneyFilters` now holds that pattern, and the visible line has switched. Cleanup must turn the switch back off and restore `MoneyChat.DEFAULT_FILTERS`. Both the flag and the config are global, so a leftover state would break other tests.